Each test class makes its own random mobile-number helper. WalletTest, GameTest, AccountTest, ProofTest and others each have a near-identical copy, and the prefixes differ by class. One shared way to get a fresh test mobile is wanted, so the copies stop drifting and tests that share a backend draw numbers the same way.

Today WalletTest has a package-private static newMobile() that returns "139" plus a random eight-digit number (10000000 plus nextInt(89999999)). Its only reason to import java.util.Random is that helper. The same helper is copied into GameTest ("137"), AccountTest ("135"), ConversationActivityTest ("139"), ProofTest ("134"), PosterTest and TopicTest. RedPacketTest builds the number inline with "135"/"136". Two classes already share a prefix ("139" in WalletTest and ConversationActivityTest), so the per-class prefixes do not keep suites apart anyway.

I'll move the helper into TestBackend, next to runUntil, as a static newMobile, and static-import it everywhere. In WalletTest I drop the local copy and the Random import, and mineTab keeps calling newMobile() unchanged. TopicTest's duplicate gold lookup can reuse PosterTest.gold once that is made public. A test should show that two calls in one run give distinct, well-formed numbers for separate logins, as RedPacketTest does with sender and receiver.